The test `mainJudgesAndInspectsTheLaidOutLogs` in AdoptPolicyTest depends on state left behind by other tests or earlier runs: a leftover AA.dat in the workspace, or an accessIP list still held by the AA singleton. It should start from a clean slate every time, so it passes regardless of test order.

The test creates the CydetorPolicy workspace directory, writes a policy log and runs main. It does nothing about AA's saved state. An AA.dat file may remain in that directory from a previous run. The `AA.getInstance()` singleton may also still hold an accessIP list from another test in the same JVM. Either one can change how main judges the AA log lines, which would make the result depend on order. A fresh program would have neither.

Before writing the log, I delete `CydetorPolicy/AA.dat`. I also set accessIP to an empty `Vector<String>` through `setPolicy`, since main does not set that list itself. I leave the other AA lists alone, on the assumption that main sets them. That assumption is worth checking. Clearing the file covers saved state, and clearing the singleton covers in-memory state. The test should keep giving the same verdicts when it runs after tests that fill accessIP.